The scramble screen, and the other activities that host fragments, reach the support fragment library through short, unclear names like d_2, o, f().a(), .a(...) and .d(). Nobody can tell from reading them that a fragment is being placed in a container and committed. They should use the fragment library's ordinary public API under its documented names. That makes the code readable and keeps it compatible with the current AndroidX fragment artifact. Behaviour should stay the same.

Today ScrambleActivity holds its fragment as d_2 and its transaction as o, both imported from androidx.f.a. In onCreate it picks ScrambleFragment when the category extra is 1 and ScrambleFragment2 otherwise, so a missing extra reads as 0 and takes the second path. It starts a transaction with f().a(), puts the fragment into R.id.rl_fragment with .a(...), and finishes with .d(). The title comes from labels under "lblChallengeScramble" or "lblGameScramble". I read these calls as the support fragment manager, beginTransaction, replace and commit, because that matches how they are used here and in the sibling activities. So I switch to androidx.fragment.app.Fragment and FragmentTransaction and call getSupportFragmentManager().beginTransaction().replace(...).commit(). The branch logic and titles stay as they are.

The same mapping has to go in consistently everywhere. That covers ImageGame and ImageMatchGame, whose fragment() override now returns Fragment, HomeTabActivity, SecondActivity, and HomePagerAdapter. In those files e(...) becomes setArguments, the i type becomes FragmentManager, and the field access .S becomes getView(). Other files that still reference androidx.f.a probably need the same treatment, and I should check for them. A test should confirm that each category value puts the right fragment class into rl_fragment with the right toolbar title, and that an intent with no extra gets ScrambleFragment2.